The screen events and attachment actions used by the mail attachment detail screen have been reshaped in the shared model: several event cases and fields now have different names, some actions were renamed, and the refresh request is started differently. This view model still refers to the old shapes, so it no longer builds and its event handling no longer lines up with what the screen sends and expects back. It needs to follow the current event and action model, so that every event still leads to the matching outcome: opening, previewing, refreshing, downloading and dismissing attachments.

Right now the view model's event handler matches on the old event cases and reads the old field names. For Settings2 it posts MissingFile when localFilePath is null or empty, and otherwise posts PreviewFile with a File. That File is either the path itself or, if no file exists there, File(URI(localFilePath)). Refresh builds a RefreshAttachmentJob and calls run() inside viewModelScope.launch. The attachment-opening branch reads event.visible to decide whether to download. Navigate and Result both pull their Bundle from event.args. The two download-permission branches use event.replace to choose between launching MailAttachmentDownloadCoroutine and posting Cancel. Details posts FileDetails with the local path and the infected flag.

The cause is that the event and action types have changed around this class. The fields are now isGroup, path, key and value. The Details case is now Dismiss, and its action is Delete. The missing-file and preview actions are now Retry and Preview2. The refresh work is a coroutine object that is invoked directly, in the same style as the download coroutine. I want to fix this at the call sites and change nothing in the logic around them. That means I don't add adapter shims that map old names to new ones, because that would keep two vocabularies alive. Each branch keeps its current control flow and only reads the renamed field or posts the renamed action. The meaning of the names is unclear in places (isGroup standing where visibility used to be, value replacing replace), so I'll check with the event definitions that each one is the same boolean carrying the same meaning.

Some edge cases have to keep behaving as they do now. TextUtils.isEmpty treats null and "" the same, so both still go to the download branch. Navigate with a null Bundle still clears the nullable fields, sets the name fields and documentId to "", and sets isInfected to false. The URI fallback in Settings2 can still throw if the stored text is malformed or is not an absolute file URI. I'm not changing that here, but I'll keep it in mind. In the download-permission branches, both the null check on downloadUrl and fileName and the choice between launching the download and posting Cancel stay as they are.

Other code needs a look too. The screen or fragment that observes these actions has to handle Retry, Preview2 and Delete the way it handled the old actions. Anything that still emits Details or sets the old fields has to move to the new names. AttachmentRequestCoroutine must do the same refresh work that RefreshAttachmentJob did when it is invoked.

A test should send each event and check the action that comes out. An empty path on Settings2 should produce Retry. A real file on Settings2 should produce Preview2 with that file. Dismiss should produce Delete carrying the path and infected flag. The value flag should switch between launching the download and posting Cancel. Navigate with a null Bundle should reset the state to the defaults listed above.